The favourite-recharge record still exposes generic accessors such as getSubtitle, getCount3 and getCount4. This makes it hard to tell which favourite field (mobile number, amount, reminder type) each one means. Callers, including the favourites test, should read those values under names that state their meaning.

Today CacheRecord keeps generic fields and accessors: subtitle, count1 through count5, flag1, flag2, code, type, status, iconName, extraText, label and note. FavouriteDao maps each one to a favourite column. The mapping only works if you remember that getCount3 is the amount, getCount4 is the remind-me type, getSubtitle is the mobile number, and so on. The comment in FavouriteDao already warns that the getter-to-column pairing decides where each field lands. AlarmReceiver also branches on getCount2 and getCount1 with no indication of what they mean. I am renaming the accessors after the columns they feed: getMobileNo, getAmount, getReminderType, getRechargeType, getNumberType and the others. I am leaving the backing fields alone, so stored data and cursor reads do not change.

Because this is a rename only, every caller has to move together. That covers the DAO, the receiver's text building and this test. Other users of CacheRecord probably need a look too. The test should still check that the saved favourite has mobile 9810012345, amount 20 and reminder type 1 through the new names. That confirms the pairing did not shift and the alarm is still scheduled once.